When a tapped track has no track info, the fallback runnable still writes the player's old pending-playback fields and calls its old methods. It should fill the current track fields so that dialog 2 shows the item's title and description, with the other fields empty.

Today this runnable closes dialog 3 and calls `startPlaybackAnimation` and `updateControls`. It then copies `item.title` and `item.stream` into `pendingStreamTitle` and `pendingStream`, and empties artist, track title, album and stream flags. It calls `prepareStartPlayback`, sets `showStreamControls` and shows dialog 2. The activity's `onPrepareDialog` now fills dialog 2 from `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre` and `trackDescription`, so this path no longer matches it.

I will map each step to the activity's current members. That means `trackTitle` gets `item.title` and `trackDescription` gets `item.description`. Artist, genre, album and comment become empty strings, and the flag becomes `showingTrackInfo`. The three helper calls become `access$5300`, `access$5500` and `access$5100`. Those names are unclear, so I will confirm what each one does. I keep the existing call order. In `AudioItemTrackInfoCallback`, `access$5500` runs after the flag is set, but here it runs before, and that difference deserves a look. A test should check that dialog 2 shows the item's title and description, that the other fields are empty rather than null, and that dialog 3 is gone.